The "change venue address" screen crashes when it is opened for a studio that has no coordinates yet, or when the studio details have not loaded (for example after a network error). It also crashes while the user is typing a coordinate and the field briefly holds "-" or "." or is cleared. Every edit adds another marker, so markers pile up on the map. The map view is not told about the activity's resume, pause or destroy. Owners of new studios need to set an address without the app crashing, and the map should show exactly one marker.

Right now initView reads the "lat" and "lng" extras and passes them straight to Float.parseFloat. The comment there even says they must be numeric strings. A new studio with no coordinates, or a caller whose studio detail never loaded, passes null or empty values, and the screen dies before it shows anything. The text watchers on the latitude and longitude fields have the same weakness. They only check that the other coordinate is non-empty, then parse both. Intermediate text like "-" or "." throws a NumberFormatException, and so does a field the user has just cleared.

For the starting point, I'll parse the extras only when both are non-empty. In that case I call initMyLoction at the end of initView as before. Otherwise the map keeps its default view until the user types both coordinates. I considered substituting a default coordinate such as 0,0. But that would put a marker somewhere meaningless, and leaving the map alone is more honest. The gating condition is the same TextUtils.isEmpty check in both places, so latFloat and lngFloat are never used uninitialised.

In the watchers, the simplest correct fix is to wrap the parse-and-redraw in a try/catch for NumberFormatException and do nothing on failure. Pre-validating partial numeric input with a regex would duplicate what Float.parseFloat already decides. A rejected value just leaves the previous marker and camera in place. That is the behaviour I want while someone is mid-edit. The existing non-empty guards stay as they are. Non-numeric extras such as "abc" in the initial path would still throw. I'm not widening that path beyond null/empty unless callers show they send such values.

initMyLoction currently calls addOverlay each time without removing anything, so every keystroke that parses adds a marker. Calling mBaiduMap.clear() before addOverlay keeps exactly one marker. Nothing else on this map seems to add overlays that should survive, though that is worth a quick check. I'll also update the doc comment to say the new marker replaces the previous one.

Separately, the MapView lifecycle isn't forwarded. I'll add onResume, onPause and onDestroy overrides that call the matching mapView methods, since the Baidu map view expects them. The mapView field is assigned in initView from onCreate, so it is non-null by the time these run.

The calling screen needs matching care, and those changes sit in the studio data screen. There, lat.equals(latitude) can NPE when the stored lat is null, so the comparison should be flipped. Equipment parsing should tolerate an empty string. The address and introduction should be URL-encoded rather than decoded, so '+' and '%' survive the round trip.

Tests should pin down several things. First, opening the address screen for a studio without coordinates, and again after a network error, still lets an address be chosen and returned. Second, typing "-" and then clearing a coordinate neither crashes nor moves the map. Third, after several redraws the map holds exactly one overlay, positioned at the final typed coordinates.